The ad listener callbacks name their error parameters s and s1, and in one place p0 and p1. A reader cannot tell which one is the error code and which is the message. Give them meaningful names across all the listeners and change nothing else.

In InterstitialAdListener, onError(String s, String s1) builds a JSONObject with eventType and adType "interstitial". It puts s under "code" and s1 under "msg", then sends the event through channel.sendAdEvent. The JSON keys already show what each argument means, but the parameter names hide it. Anyone reading the method has to look at the put calls to work out the order. I am renaming the parameters to code and msg. I am not adding a separate mapping or comments, because the names alone carry the meaning.

This is a pure rename, so behaviour stays the same. The same values go under the same keys. A null value still drops its key, as the existing comment says, and the JSONException handling is untouched. For consistency I am applying the same rename to the other onError implementations: the fullscreen, reward, and splash listeners, and the anonymous listener in WelComeActivity. I am also renaming onReward's argument to requestId. A test would only need to check that the error event still carries code and msg under the same keys.